The screen content classes still depend on opaque helper types with unclear names. They implement D3.f_2 through a method called c, return q3.m_2.a as the unit value, and call E3.j_2.e, E3.j_2.a and E3.j_2.b for null and equality checks. Lambda arguments are cast to D3.a_2 and D3.c_2. Nobody reading or maintaining the code can tell what these do without digging. The wanted outcome is that these classes speak the standard Kotlin runtime vocabulary, so they read plainly and work with ordinary Kotlin callers. Rendering behaviour must not change.

ScreenComposable is a single three-argument composable body that switches on kind. The cases cover a settings screen, a Velvario settings screen, a FlowRow of subject chips, a schedule item, a dated section header and a due-group header. Each case casts the receiver to a scope type and guards it with E3.j_2.e, passing a label such as "$this$FlowRow". Every case but the Velvario one then emits content unless the changed flags masked with 17 equal 16 and composer.y() is true. The class implements D3.f_2 through a method named c and returns q3.m_2.a. Every collaborator it touches speaks the same unclear dialect: callbacks are cast to D3.a_2 or D3.c_2, and equality goes through E3.j_2.a.

From how these are used, the mapping looks clear. E3.j_2.e takes a value and a "$this$..." name, which is what a parameter null check does. E3.j_2.a compares two values to get a boolean for chip selection and date matching, so it is an equality test. E3.j_2.b takes one value right before use, so it is a not-null assertion. D3.f_2's c takes three Objects and returns a unit, so it is Function3.invoke. D3.a_2 is a zero-argument click action, and D3.c_2 a one-argument callback. I plan to move to the kotlin.* runtime types: Function3, Function0, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

I could add thin named wrappers around the old helpers. That would leave two vocabularies side by side, and callers such as GradesScreenKt.ReminderSetting and x0.c_2.i would still take the old interface types. Those other files are moving to Function0/Function1 in their signatures as well: GradeEditor, and the sibling classes GradeCardContent and FilterChipsContent. So the clean option is to switch wholesale.

The key risk is binary compatibility of the interface method. Whoever invokes this object must now call invoke on Function3, not c on D3.f_2. Every place that builds a ScreenComposable and hands it to a composable lambda slot, such as d0.f_2.b, probably expects Function3 already or must be updated. I need to check those call sites. The remembered callbacks StateToggleAction, SettingsAction and DetailsSection are cast to Function0 or passed as lambdas, so those classes must implement the matching kotlin function interfaces too. That has to be confirmed in their files. The casts of arg to Function1 require the callers to pass Function1 instances.

Edge cases stay the same as long as the semantics match. areEqual has to treat null like the old helper, because przedmiot.getValue() is null for the "none" chip and is compared against every subjectId. checkNotNull on the state date must still throw on null before DateFormats.formatDate is called. The flag logic is untouched: the masks 17/16, the 6 and 19/18 checks in the Velvario branch, and intValue2 & 14 passed to ReminderSetting all stay as they are.

Tests should pin down that each kind renders the same content. The FlowRow case should mark exactly one chip selected, the leading one when the id is null. The header should pick "Na jutro"/"For tomorrow" only when state equals o0.w_2.w(arg). A null receiver should still fail with a message naming the "$this$..." parameter. A compile-level check that ScreenComposable is assignable to Function3 also catches any leftover callers of c.